The input dialog in InputDialogs uses unclear single-letter annotation types and calls an unclear `i(...)` method on RegexEditText. It should use the standard AndroidX nullability and string-resource annotations and the widget's readable regex-setting method, so lint checks apply and the code is maintainable.

Right now InputDialog imports `c.b.b1` and puts it on the `setTextRes` and `setHintRes` id parameters. It marks the `listener` field with `@c.b.p0`. `setRegex` passes the regex through `inputEdit.i(regex)`. From how they are used, these annotations are probably meant as a string-resource marker and a nullable marker. They only help if they are the real AndroidX types, and tooling does not recognise these names. So I am switching to `androidx.annotation.StringRes` and `androidx.annotation.Nullable`, and calling `setInputRegex` on RegexEditText. I still need to confirm that RegexEditText exposes that method and that `i` has no other meaning there.

Behaviour should not change. `setTextRes` and `setHintRes` still route through `getString(id)`, and `setRegex` still returns `this` for chaining. The listener stays nullable, so existing null checks still matter. Other files, such as OptionPopup and the activities, get the same import cleanup, and their call sites to InputDialogs need a check. A quick test should confirm that `setRegex` restricts the input and that `setTextRes` and `setHintRes` show the expected resources.